The generated gRPC glue for the coin API service does not build against the standard gRPC Java library. The method descriptors, the client stubs and the server binding call builder, client-call and server-call members under short names that are unclear, and the handler class implements interfaces under similar names. None of them match the library's published API. The four unary methods (PayTokenGet, QueryCoinBill, PayPage, GetUserPayInfo) should build and behave as before against the normal library. Until this is fixed, the service cannot be compiled, called or served.

Each of the four descriptor getters builds a `MethodDescriptor` lazily, inside a double-checked null test. It sets the type to UNARY and the full name from `SERVICE_NAME` plus the method name. Then it calls `.e(true)`, `.c(...)` and `.d(...)` with the request and response marshallers before `build()`. The async stub sends calls through `ClientCalls.a`, the blocking stub through `ClientCalls.d`, and the future stub through `ClientCalls.f`. `bindService` wraps each handler with `ServerCalls.a`. `MethodHandlers` implements `ServerCalls.b_2` and `ServerCalls.a_2`. What these short names refer to is unclear, and none of them is a member of the public gRPC API, so the file cannot compile against it.

The fix is to map each call to the public name, using where it sits in the chain and the argument types as the guide. The boolean flag on the descriptor builder that comes just before the marshallers is `setSampledToLocalTracing(true)`. The first marshaller is the request one and takes the `...Request`/`...Req` default instance, so `c` becomes `setRequestMarshaller`. `d` takes the response default instance and becomes `setResponseMarshaller`. On the client side the mapping follows from the return types: void with a `StreamObserver` is `asyncUnaryCall`, the casted direct return is `blockingUnaryCall`, and a `ListenableFuture` return is `futureUnaryCall`. On the server side every method is UNARY, so the wrapper is `ServerCalls.asyncUnaryCall`. The two handler interfaces become `UnaryMethod<Req, Resp>` and `BidiStreamingMethod<Req, Resp>`, keeping the class's own type parameters.

I also give the stub base classes their self type: `AbstractBlockingStub<CoinApiServiceBlockingStub>` and `AbstractFutureStub<CoinApiServiceFutureStub>`. This lets `build` and the `with...` helpers return the concrete stub. I could have kept the raw bases and cast wherever needed. I don't, because the typed form is what the library expects and it removes unchecked warnings.

The sibling files for AdminAuth and MsgApi now use `ProtoLiteUtils.marshaller`. This file goes through `marshalling.ProtoMarshallers.marshaller` and stays that way, because I am only renaming the builder calls, not changing marshallers. Whether that helper returns a `MethodDescriptor.Marshaller` of the right message type still needs a look.

`newBuilder()` here is still called without explicit type arguments. That may infer `Object` types, which would clash with typed stubs or with `asyncUnaryCall` expecting matching generics. I need to check this. If it fails, I add explicit `<Req, Resp>` arguments, as AdminAuth does. With the generic interfaces, the `invoke` signature in `MethodHandlers` must match `UnaryMethod<Req, Resp>`. AdminAuth switches to `Object request` because it implements the raw interfaces. Here the typed parameter should work, but it needs checking.

The Javadoc on the blocking and future stubs still says the base type is raw, which will no longer be true. The casts on the blocking results become redundant but remain harmless. Other generated service files show the same pattern and need the same mapping.

A test should bind the service to an in-process server with a fake `AsyncService`. It should call each of the four methods through all three stub kinds and check that each call reaches the matching implementation method. That catches any swapped handler or method ID. It should also check each descriptor's full name, its UNARY type and `isSampledToLocalTracing()`. It should round-trip a request and a response through the marshallers to prove they are not swapped.